The terms page shown on first launch still depends on the old base activity class, but the splash and other screens now use the new shared base. The page should work with the new base, and its Accept button should be callable from the Java click-listener classes, so first-run onboarding still works.

The fragment imports base.BaseActivity and probably casts its host to that type to read preferences such as xFirstPageOpen and to move on to MainActivity. SplashActivity, which hosts this fragment in splashContainer on first run, now extends SecureBaseActivity, so any such cast or reference in the fragment no longer matches the host. I could rename every use in the body, but importing SecureBaseActivity under the alias BaseActivity fixes all of them at once and leaves the rest of the fragment unchanged.

The new screens wire their clicks through small Java listener classes that take their owner. To fit that style, I give the fragment a @JvmStatic companion function that takes the fragment and the clicked view and calls the fragment's own onAcceptClicked. I need to check that this instance method exists and does the same work as today's Accept path. A test should confirm that a fresh install shows the terms page, and that Accept opens the main screen without a cast failure.